The language pack string packer no longer fits the reorganised core: the loader interface, the file and resource classes and the INI reader have moved to new packages with renamed methods, so it does not build against them. It also does not reliably replace a STRING file with its packed form, because the source is only synced, never removed, before the temp file is renamed onto its name. Afterwards the temp path is deleted, which may hit the file that now carries that name. The packer should compile again and leave exactly one packed file under the original name.

Right now StringPacker implements ContentLoader through load(name, carousel). It opens the source as a FileHandle through ResourceLoader.open and gets a temp name from ResourceLoader.tempPath(name, true). It reads the INI with IniReader.open, writes the packed bytes into the temp handle, and then moves the result into place. That last step is where it goes wrong. fr.sync() leaves the source file where it is, so fw.rename(key) targets a name that still exists. Then ResourceLoader.delete(tmpName) runs on a path whose file has just been renamed away. Depending on how the loader tracks temp paths, that probably either fails or removes the wrong thing.

The core has moved on. The interface is now EntryVisitor with visit. FileHandle and ResourceLoader live under app.core.provider, with openConnection and createTempPath. IniReader is in app.compat and opens through openSource. I will switch the imports and calls. For the swap, I will call fr.delete() before closing the source and renaming the temp file. Because the temp file then owns the source's name, the cleanup must not delete anything. It only gives the temp path back through ResourceLoader.releaseTempPath. I also considered keeping a delete-then-rename in the loader itself, but the handles already do the rename, and the unpacker should follow the same sequence.

StringUnpacker has the same move-to-target code, so it gets the same fix alongside the writer rename. A test should pack a STRING file and then check three things: only the packed file exists under the original name, no leftover file remains at the temp path, and a second unpack/pack round trip still finds the file.